The login card no longer builds against the current form and view-model code. The login view model it mirrors has been renamed and now exposes its state through explicit accessor methods rather than properties. The form-field callback the card relies on for "back" has been renamed. The quick-replies list and the form fields now take their listener and value through setter calls. I want the card brought back in line with those APIs without changing what users see: the same quick replies, the same field locking for agents, the same loading veil, focus handling and submission behaviour.

Today `LoginView` implements `LoginViewModel.Observer`, holds a `LoginViewModel`, and reads `cp`, `password`, `status`, `reconnectionRequest`, `first`, `isDisabled` and the three quick-reply models `onValidate`, `onCancel` and `onHelp` as properties. It writes `isDisabled = true` before submitting or cancelling. It assigns `value` on the two `FormInputField`s and `listener` on the `QuickRepliesListView`. It overrides `onCancelRequested` to forward to `listener?.onBackRequested()`. Every one of those touchpoints now points at names that have moved. The view model type is now `KiouiLoginViewModel`, with its state behind accessor methods. The field callback that used to be `onCancelRequested` is now `onClickWhileWaitingForEdition`. The credentials card is renamed the same way, so it is probably the shared `FormInputField.FieldActionListener` hook.

I will keep this a pure API migration. Swap the type in the import, in the `Observer` supertype, in the `lateinit` field, in `setViewModel`, and in the `onPasswordClicked` and `onLoginClicked` signatures of `LoginListener`. Then call the view model's accessors directly: `getCp()`, `getPassword()`, `getStatus()`, `getReconnectionRequest()`, `getFirst()`, `getOnValidate()`, `getOnCancel()`, `getOnHelp()`, `isDisabled()` and `setDisabled(true)`. `isValid` still reads as before, so it stays as it is. On the widgets, I use `setValue(...)` for the fields and `setListener(this)` for the quick-replies list. I considered wrapping the new accessors in local properties so the body reads as before. But the rest of the card is small, and a thin shim would only hide which API it talks to.

The ordering comments in this file are the part I must not break. In `setViewModel`, the button-state update still has to run before `updateFieldValues`. That is because the login field's `isEnabled` decides between the raw cp and the `kioui_login_format` string, and a null cp gives an empty field. In `onQuickReplyClicked` and in the field-change path, `setDisabled(true)` must still come before `submitLogin`, so the `refreshLoginState` inside it shows the veil. In `submitLogin`, a null cp still skips the listener call. Validate still returns early without reaching the listener. Cancel still disables, refreshes, and then forwards to the listener.

The `when` that picks the login value moves into a single `setValue(...)` call. I keep the three branches exactly as they are: enabled, non-null cp, else null. `getCp()` is called up to two times there, which is fine as long as it is a plain getter. The password field's `setValue` still runs only when there is no current field or the current field is a `KiouiPasswordField`.

Beyond this file, every `LoginListener` implementer has to change its `onPasswordClicked` and `onLoginClicked` parameter types to `KiouiLoginViewModel`. Whatever builds the card and calls `setViewModel` also needs a look. The sibling cards (credentials, payment card) are being adapted to the same field API in parallel, so I should check that no other implementer of the field-action callback still overrides the old name.

A test should pin down the visible behaviour, not the plumbing. Validate disables the model, shows the veil, and submits with the button name without reaching `onQuickReplyClicked`. Cancel disables and is forwarded. A valid field change submits with a null button name. Focus changes are ignored while disabled. For an `AGENT`, the login field's enabled state is the inverse of `getReconnectionRequest()` and the password field is enabled and visible. Validate is offered only when the form is valid and `getFirst()` is null. A locked login field shows the formatted cp. The renamed field callback still ends in `onBackRequested`.